The violation detail screen filters its handle list by tab type using bare integers (1001 through 1006) scattered across several places, including whether to show the one-click vote area. Nobody reading the code can tell which number means "not voted", "adopted", "rejected" and so on without cross-referencing the tab layout, and a typo or renumbering would silently break filtering. The tab type checks should refer to the tab layout's own named types so the meaning is clear and the two stay in sync. Behaviour must not change.

Right now FragmentViolationDetail compares the current tab type against literal integers. The tab-selection callback and the refresh path both show mLayoutVoteAll only when the type is 1001 and mSelectedHandleList has at least 5 entries. getHandleList maps 1001 to isNotVoted, 1002 to isApproved, 1003 to isOpposed, 1004 to isAdopted, 1005 to isRejected and 1006 to isMisjudged. These numbers really belong to HandleListTabLayout, which hands out the type through getHandleType. Repeating them here means the fragment quietly depends on that class's internal numbering.

I'll switch each comparison to the named constants on HandleListTabLayout: NOT_VOTED, APPROVED, OPPOSED, ADOPTED, REJECTED and MISJUDGED. I need to confirm they exist there, are public static final ints, and hold exactly these values. Each name must line up with the predicate it guards, so ADOPTED pairs with isAdopted and not with APPROVED/isApproved, for example. I'm choosing the tab layout over a new set of constants in the fragment because the layout produces the values, and one source of truth is the point. An enum would be tidier, but it would mean changing getHandleType's signature and every caller, which goes beyond a readability cleanup. The same idea is being applied to ViewViolationMenuItem's 101–105 cases with TYPE_* names, so the approach stays consistent. The Chinese comment that still mentions 1001 can stay as a hint.

Behaviour should be identical. A type that matches none of the constants still produces an empty list, and the `>= 5` threshold stays the same. A test should check that each tab type returns only the items whose matching predicate is true, and that the vote-all area appears only on NOT_VOTED with five or more items. It should be hidden with four, and hidden on other tabs even when they have many items.